Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant and add noise, and lint flags them. I want them dropped in this fragment's `refreshData` and in the other screens and adapters. The code should read more cleanly, and behaviour must stay exactly the same.

In `refreshData`, every view is fetched with `findViewById` and then cast to its declared type, whether `ImageView` for the coin icon or `TextView` for the name, address, hash, block and machine count. The cast no longer does any work, because the lookup is probably generic in the return type and infers the target from the assignment. So the fix is to delete the cast and leave the declared local types as they are. The types still pin down what the lookup returns. The alternative is to switch to `View` locals or to view binding. I reject it: that is a much bigger change and would touch the layout side.

Edge cases are limited. A wrong view type would still fail with a ClassCastException at the same place, so nothing changes there. The `"" +` prefixes on int fields must stay, because `setText(int)` would treat the value as a resource id. The same cleanup applies in the other activities, adapters and fragments. Casts whose target is not directly assigned, such as `((TextView) headerView.findViewById(...)).setText`, or the cast on `userAccountModel.t`, stay. A test only needs to confirm that the screen fills in the same text and image as before.